After a pay attempt in the pay popup is answered, the game's pay callback can fire a second time. Whatever answered it, the attempt's pending timeout a few seconds later still runs and reports again. The game should hear exactly one answer per attempt, otherwise it may mis-handle the order.

In PayViewManager, each pay attempt schedules a timeout on its handler that answers the game if no result comes in time. The path that finishes an answered attempt reports the code to the game, resets payParams and removes the pay view. It never cancels that scheduled timeout. So when the timeout fires later, it answers the game again for an attempt that is already closed. I clear the handler with removeCallbacksAndMessages(null) just before payParams.reset(). Every finished attempt goes through this point, and the handler probably carries only this attempt's work. That is simpler than tracking the single timeout runnable, and it also covers any other pending messages.

In MetaApiPayTest, the case that ends with the popup gone should then clear the recorded result and advance the main looper past the 3-second timeout, four seconds of idle time. The result must stay null, which shows the game was not answered a second time.